The file-picking screens in the app import and call a helper class named FileUtils2 to resolve picked URIs to paths and read file extensions. The name is confusing and suggests a leftover duplicate. All callers should use a single, plainly named FileUtils helper instead, with behaviour unchanged.

In UploadInquireDocumentFragment the picker result is turned into a path with FileUtils2.getPath. A null path falls through to the not-supported toast. Otherwise, if the file is not already in the list, FileUtils2.getFileExtension reads the extension, which is matched ignoring case with a leading dot. The same helper is used the same way by the complaint, anti-fraud, attachment, profile, claim and objection fragments, through getPath, getFilePath, getExtension and getFileExtension. So the rename has to cover every import and call site at once. Leaving one behind would break the build or leave two helpers in use.

I am only switching the import and the qualifier. I am not touching the surrounding logic, so null handling, the duplicate check and the extension comparisons stay exactly as they are. I still need to check that FileUtils offers all four methods with the same signatures and the same nullability. In particular, the extension must keep its leading dot, since the ".jpeg"-style comparisons depend on it. A test should pin down that each method returns the same path or extension for a representative URI, including a URI that cannot be resolved.